calScore1 in ScoreAction hides every failure. It prints the stack trace and returns 1.0, so callers cannot tell a real score from a failed calculation, and rows already written on conn stay as they are. Failures should reach the caller so it can react, for example by rolling back.

Right now calScore1 wraps most of its body in a try and catches Exception. It prints the stack trace and falls through to return socre, which starts at 1.0. A non-numeric map value or a database error therefore comes back as an ordinary score. Any writes already made on conn are left in place, and the caller has no signal to roll back or skip. That silent default is the problem.

I keep the printStackTrace so logging behaves as before, and rethrow the same exception after it. The method signature then has to declare throws Exception. I could remove the try/catch altogether, but keeping it leaves the existing log output unchanged. I update the Javadoc to say failures are printed and thrown. Every caller of calScore1 will now fail to compile until it handles or declares Exception, so each caller needs a look to decide whether to roll back conn. A test should feed a non-numeric map value and assert that an exception propagates instead of a 1.0 return.